ServiceTest and PlayerTest each build the same three-song fixture by hand in their setup, and both read it back through MusicUtil. The duplicated setup can drift apart between the two tests. The fixture should live in one place that every test shares.

Right now ServiceTest's makeSongs creates "Alice - Morning" at 35 s, "Bob - Evening" at 40 s and "Carol - Night" at 45 s with song(). It then copies MusicUtil.getMusicList(app(), null) into a new ArrayList. PlayerTest repeats those three song() calls but keeps the returned list as it is, without a copy, so the two setups already differ a little. I'll add a threeSongs() helper to AppTest, beside song(), that writes the three files and returns a fresh ArrayList of the media-store listing, newest first. Both setups then reduce to mMusics = threeSongs(). I'm putting it in the shared base class rather than a separate utility because song() and app() are already there.

After that, ServiceTest no longer needs its MusicUtil and ArrayList imports, and PlayerTest drops MusicUtil too. AppTest gains imports for Music, MusicUtil, ArrayList and List. The helper throws IOException, and makeSongs already declares throws Exception, so the callers stay as they are. Giving PlayerTest a copy instead of the raw list should be harmless, though its uses probably deserve a quick look. The existing tests should keep passing with the same order and durations.